In the Direct messages list, the self-DM (saved messages) row should show its latest note attributed to the user, as in "You: Notes to self: renew passport.", the same as other conversations do. The row should not look empty or unattributed. The test should check this preview.

The saved-messages test builds the self-DM row with `PanelsTest.row(app, ConversationKind.SELF_DM, null)`. It clicks "Direct messages", settles, then opens the conversation by its title and checks the "Jot something down" placeholder. It checks only that the list shows that row's title, by clicking it, before opening it. So if the preview line is missing, or drops the "You:" prefix for a self-DM, nothing fails. The list rendering probably needs a look to make sure the self-DM's last message is attributed to the current user like any other outgoing message. I'd rather not special-case it away.

The test pins this down. Right after the Direct messages list settles, the collected `ComposeHost.texts` must contain the exact string "You: Notes to self: renew passport.". Both the prefix and the demo note's text count. The failure message includes the full text dump so a mismatch is easy to read. The rest of the flow stays the same: open by title and check the placeholder.